Several ViewBinding classes, including ActivityLabelDetail's, call view-lookup helpers through unclear short names like butterknife.a.b.b instead of ButterKnife's documented Utils methods. They should bind the same views with the same required or optional rules through the library's real API, so they build and stay readable.

Right now ActivityLabelDetail_ViewBinding binds pager and tabs with butterknife.a.b.b(source, id, description, class). The name says nothing about intent, and it probably doesn't resolve against the ButterKnife version we depend on. Across the sibling bindings the pattern is consistent. The b.b or Utils.b form is used for views that must exist, which maps to Utils.findRequiredViewAsType. The b.a or Utils.a form is used for views that may be absent, which maps to findOptionalViewAsType. Utils.c on an already-found view maps to castView. Here both calls are the required form, so I keep the fully qualified style and switch both to butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings and classes stay the same.

The main risk is flipping required and optional. If I did, a missing view would throw where it used to yield null, or the other way round. So I check each call site against its old letter rather than converting them all the same way. Elsewhere, the import of butterknife.a.b has to become butterknife.internal.Utils. PrivateBoxActivity and LabelRecyclerViewAdapter's ViewHolder bindings also need a proper unbind() that nulls the fields and throws once already cleared.

A test should bind a layout and check that both fields are set. It should check that a layout without a required view throws, and that unbinding twice throws IllegalStateException.